In OfficeManager, the field, constructor parameter and comments spell "additional info" as "addtionalInfo". The misspelling makes the code harder to search and read, and it invites more wrong spellings in new code. Please correct the spelling to "additionalInfo" in the field, the constructor parameter and the comments that mention it. Behaviour must not change: the text is still appended to the more-information string only when a planning period exists and the text is non-empty.

OfficeManager stores a protected final String named addtionalInfo. The constructor takes it as a parameter of the same name and assigns it. The method that builds moreInformation appends it, surrounded by newlines, only when the half-day has a planning period (index is not -1) and the string is not empty. Two comments refer to it by the misspelled name. One says nothing is returned, not even this text, when index is -1. The other says the value must be non-null at that point. The only problem is the typo.

I am renaming the field and the constructor parameter, and updating both comments so they stay in step with the code. Java callers pass constructor arguments by position, so renaming the parameter breaks no call site. The field is protected, though. Any subclass or same-package class that reads addtionalInfo directly would stop compiling, so I still need to search the project for other uses of the old name. I expect none, since no other file is being touched. I am leaving MapToken's naming alone because it is outside this request.

No runtime behaviour changes. The isEmpty check still runs without a null guard, so a null value would still throw, as before. The empty-string case and the index -1 case behave exactly as they do now. No new test is strictly needed. Any existing test that checks the more-information text with a non-empty additional string, an empty string and a missing period should keep passing. Compiling the whole project will confirm whether anything else referenced the old field name.